The catalogue does not handle server failures well. If I tap a poster and the server answers with an error, or answers without any poster data, I should get a "Something went wrong" message and stay on the catalogue. No poster screen should open, and this should hold on every tap, not only the first. If I pick a category in the filter and loading that category's list fails, the rows from the earlier listing must not stay around where "see more" can still open them. A failed request should never leave stale content that can be opened.

The catalogue has two paths that depend on the network after the first listing has loaded. One is tapping a poster in a row's rv_posters. The other is choosing a category from rv_cat_list, which the iv_cat_sel button opens. Neither path has a test that covers a failing server. I need to check how the poster tap's callback treats a 500 response and a 200 response whose data array is empty. I also need to check what the category selection does to the existing rows when its request fails. My guess is that the poster path moves to the next screen whenever a response arrives, or that it only rejects a missing body. The category path probably leaves the previous rows bound to the adapter and only replaces them on success.

The behaviour I want is simple to state. If a poster request fails, or returns no usable data, the app shows the toast "Something went wrong" and starts no activity. The empty-data case has to be rejected explicitly, not treated as success. If a category list fails, the catalogue should not keep offering the old rows. Clearing the rows is better than keeping them, because stale rows would open content that no longer matches the chosen category. Any fix to the app's response handling belongs in the app's own classes, and those need a look to see where the success check lives.

For the tests I'll point ApiClient.BASE_URL at a MockWebServer from the existing serve helper after the first listing has settled. That way the initial load still uses the stub server and only the later calls hit the failing one.

The first test serves a 500 and then a response with body {"data":[]}. It taps the first poster of the second row twice. Before each tap it resets ShadowToast, waits until a toast appears, and asserts the text "Something went wrong". At the end it asserts that getNextStartedActivity is null. That one test covers both failure kinds and shows that a second tap after a failure gets the same message instead of some left-over state.

The second test opens the filter and waits for its four entries. It picks the second entry, waits until the mock server has received exactly one request, and settles. It then clicks tv_see_more on every remaining row and expects shown() to stay "[]". Because both tests change the static base URL, I need to make sure the shared test setup resets it so later tests are not affected.